The recommended apps have no way to be built from the recommend server's list, and they carry no picture addresses for the detail panel to show. The server sends a JSON array of apps with name, package, icon and download address, and optionally description, payout, category and a list of image addresses. Each entry should become a recommended app holding all of these. The pictures must also survive being passed between screens, so the detail panel can show them wherever the app is opened.

Right now App holds a name, icon address, download address and package, plus description, payout, category and appState. It is Parcelable, and its parcel constructor reads those fields in the same order writeToParcel writes them. Nothing turns one JSON object from the server into an App. There is also no field for the picture addresses that the detail pager (RecommendFragment keeps an imageUrls array) needs. ActionLogger's loader is about to parse the list and call a per-item factory, so App should own that mapping.

I'll add a static fromJson(JSONObject). It treats "name", "url" and "package" as required through getString, so a broken entry throws JSONException, and the loader can then fall back to the cached list. "icon", "description", "payout" and "category" come through optString, which gives an empty string when the key is missing, never null. "images" is optional, so a missing array becomes an empty String[]. The field is initialised to an empty array as well, so getImageUrls never returns null for apps built any other way. I'm setting the private fields directly inside the class rather than adding setters, which would widen the API for no gain.

The parcel format has to grow on both sides together. writeStringArray goes after appState, and createStringArray goes in the same spot in the reader, or every field read after it shifts. A test should parse a server-style object with and without "images", check the optional fields default to empty, round-trip the app through a Parcel to confirm the image URLs survive, and confirm that a missing "package" throws.